When the server answers an update-package download with an error page, for example a 404, the downloader treats the body as the package. It saves it and tries to install it. The download should instead count as failed, so the user sees the unexpected-response message and no installer opens.

Right now `FileDownloadTask` runs the `HttpGet`, takes the entity, reads its content length and streams its body to the file. It never checks the status line. So a "not found" page, or any non-200 reply, gets written out as if it were the package. The caller then treats the download as successful and probably tries to install that junk. The cleanest fix is to check `getStatusCode()` against `HttpStatus.SC_OK` right after `execute` and return the existing `UNKNOWN_ERROR` code. That way the error goes down the same failure path the UI already handles, and I don't need a new result code. It also means only exactly 200 is accepted, so partial-content replies also count as failures. I think that is fine for a plain GET.

A test should stand up a server that answers 404 on the package URL and trigger a forced update. It should then assert that the dialog shows the `unexpect_response` text and that no activity other than the introduction is started.